After a saved adapter state is restored through deserialize, it gets applied a second time when the first data transfer ends. This overwrites values the user has submitted during that transfer with the old saved values, so their input is lost. The restored state should be used only for initialization, and submitted values should stay.

Right now deserialize stores the saved state in m_pendingState, calls init(), and applies it at once. The field then stays set. In reactOnDataTransferEnd, after super.reactOnDataTransferEnd(), the state is applied again if it is not null, and only then cleared. Whatever the framework moved into the adapter during that transfer, probably the user's submitted values, is then overwritten by the old snapshot. The second application is the cause. Applying right after init is enough to set up the adapter.

The fix is to clear m_pendingState in reactOnDataTransferStart, after calling super, so that by transfer end nothing is left to reapply. I could delete the null-guarded block in reactOnDataTransferEnd instead, but keeping it is harmless. It only fires if a transfer end ever comes without a start. I'll update the field comment and the comments in deserialize and reactOnDataTransferEnd so they match. A test should deserialize a state, run a data transfer start, change a value, run the transfer end, and check that the changed value is still there.